The text form of AdViewConfig from toString() prints the height in both the width and height slots, so the width never appears. Anyone reading logs or debug output sees a wrong size for the ad view. The string should show the real width and then the real height.

Right now toString() in AdViewConfig builds one long string. It joins labels made by SecondaryStringDecoder.decode and PrimaryStringDecoder.decode with the field values. The first label is followed by height, and the next label is followed by height again. So the first value slot gets the wrong field. From the order, with padding, package, version and name after it, that first slot is almost surely meant for width. The cause is a plain copy error in the joining. I won't touch the label calls, since their text stays unread and I don't need it. Using width in that first slot is the only edit needed.

The rest of the string looks in order: paddingLeft, paddingTop, appPackage, versionCode, appName and so on. Nothing else needs to change here. A test should build a config with different width and height values and check that both numbers appear in toString(), width before height.